This record class still uses the old persistence-base conventions. It reports completed add, delete, retrieve and update operations through a separate method notifier, and it falls back to the connection-layer default when no connection has been set. The rest of the persistence layer now works another way: records report completion through their error handler and get the shared connection instance. This class should report and resolve connections the same way as the other record classes, so listeners and connection handling stay consistent.

Right now insertRecord, deleteRecord, updateRecord, updateByDataId and updateAllRecords end with methodNotifier.fireChanged. retrieveRecord ends with methodNotifier.fireRetrieved. Each call passes the operation name ("add()", "delete()", "update(dataId)" and so on) and null, and it runs only after setModified(false) on the success path. resolveConnection first checks the class default and then the instance datastore. If both are missing it falls back to JdbcConnection.getDefault(). The sibling records such as TaskPers3, ProgramRecord and PageFileRecord now call errorHandler.notifyModified and errorHandler.notifyRetrieved, so this class is out of step. Once the old notifier and the getDefault accessor go away, it probably will not compile.

I will keep each call site as it is. Only the receiver and the method name change, with the same operation strings and the same null argument, so listeners still get identical labels. I will not add a wrapper or a local alias, because the siblings call errorHandler directly. For the connection fallback, JdbcConnection.getInstance() replaces getDefault(). The order of the checks stays the same: class default first, then datastore. It is worth a look whether the class still declares its own methodNotifier field that should be dropped, and whether errorHandler is inherited from the base class. A test should run each operation against a test datastore and check that the error handler receives a modified event for writes and a retrieved event for retrieve, each with the expected operation string. It should check that a failing operation sends no event. With no connection configured, resolveConnection should return the shared instance.